The recording row's play and extra actions are plain lambdas with no arguments, so the row cannot express what they mean. Playback should start through a dedicated start-playback action and the extra button should dispatch an event action. This keeps the row consistent with the `ChannelEntry` composable it recomposes.

`RecordingEntryRestart` is the restart lambda that recomposes a recording's row by calling `ChannelEntry` with the arguments it stored. It implements `(Composer, Int) -> Unit`. Today it holds `playAction` and `extraAction` as `() -> Unit`, together with `firstAction` and `secondAction`. `ChannelEntry` is changing its `playAction` parameter to `StartPlaybackAction` and its `extraAction` parameter to `EventAction`, both from `app.ui`. This holder has to store the same types, or the call inside `invoke` no longer type-checks. I only retype those two fields and add the imports. `firstAction` and `secondAction` stay plain lambdas because `ChannelEntry` still takes them that way. Wrapping the new types back into `() -> Unit` would lose exactly the meaning the new signature is meant to carry.

Every place that constructs `RecordingEntryRestart` or calls `ChannelEntry` probably needs to pass the new action objects. Those sites still need a look. I also need to confirm that `invoke` forwards the fields without calling them as functions. A test should pin down that recomposition through this restart still reaches `ChannelEntry` with the same play and extra actions it was given, and that the `changed` flags still pass through `updateChangedFlags`.